Analytics calls across the app use EventTracker.track2, a leftover name that sits awkwardly beside the plain track. Every call site, including this map social fragment's search, car-team and page-view events, should go through EventTracker.track so there is a single, consistently named tracking entry point.

This fragment currently reports three events through EventTracker.track2. The car-team button sends "30000063", the search bar sends "30000033", and the page view sends "100506" from two places: when the fragment is not hidden and a stat is pending, and in onHiddenChanged when it becomes visible. The same track2 call appears across many activities, dialogs, scheme handlers and PermissionTracker.trackSafely, so this is a project-wide rename rather than a local fix. I'll switch every call to EventTracker.track with the same event code string, keeping codes and placement untouched, so the reported events do not change.

I want the final signature to still accept a single String. I still need to check whether the existing track overloads differ in behaviour from track2. If they do, track2's behaviour has to be kept under the track name, or events would quietly change. Empty codes like "" in CarTypeActivity and QrLoginFilter pass through unchanged. Any remaining track2 callers, including Kotlin files, must be updated before track2 can go. A test should confirm that each code, especially "100506" from both visibility paths, still reaches the tracker exactly once.